The dynamic-list adapters have drifted apart and no longer match the shared APIs they call. This adapter still imports its recycler base class and time formatter from old packages. It passes a whole dynamic to the router's video opener, which should receive the dynamic's video form. It also calls data-source methods for the current user and for caching a clicked dynamic that the data source no longer provides under those names. The adapter needs to build against the current shared holder, util and data-source APIs again, the way its sibling adapters do.

This DynamicAdapter extends BaseRecyclerAdapter<ItemHolder>, but it imports BaseRecyclerAdapter from recycler while its ItemHolder comes from app.chat.holder. It takes TimeFormatter from format. The sibling adapters being brought in line all move to app.chat.holder.BaseRecyclerAdapter and util.TimeFormatter. So this file's imports are probably left over from before the shared classes were consolidated. I'll point both imports at those packages. Keeping the old ones would mean maintaining two copies of the base adapter and the formatter.

The data source interface has changed as well. The current user used to come from getCurrentUser(), and it now comes from getUser2(). The unclear name is what the interface exposes, and DynamicListAdapter uses it the same way. In this file the current user is read in two places, both comparing ids. One decides whether the new-user tag shows through user.shouldShowNewUserTag. The other hides iv_dynamic_more when the post belongs to the viewer. Both must switch, or the file won't compile and the visibility rules for own posts would break. The photo-tap path calls onDynamicClicked(dynamic) before recordSeeNum and opening the photo list. DynamicListAdapter does the matching step through mergeDynamic, so I'll use that here too. The official-dynamic branch still only previews images. recordSeeNum and the PhotoListForm construction stay as they are.

For the video cover, the router's openVideo is now called with dynamic.getVideoForm() in the other adapters instead of the dynamic itself. I'll do the same here. setBanSliding(false) still runs before it, so the video opens with sliding allowed, as it does now. I could adapt the router to keep accepting a dynamic, but every caller is already moving to the form, so matching them is simpler. Other files also change, so the router and data-source interfaces need a look to confirm the signatures line up. In particular, check that getVideoForm() is usable for posts without a video. That is probably fine, since the click only comes from the video cover view.

A test should confirm a few things. Tapping the video cover hands the router the dynamic's video form with banSliding false. The more button is GONE for the viewer's own non-official post and VISIBLE for someone else's. The new-user tag follows shouldShowNewUserTag with the viewer's id. Tapping a photo on a non-official dynamic merges the dynamic and records a see count before the photo list opens.